The URL-encoded form body is still built on the project's own in-house request-body, media-type and buffer types. Everything around it is moving to OkHttp, Okio and Retrofit, so form bodies need to work as ordinary OkHttp request bodies that Retrofit converters can accept and send.

Right now UrlEncodedBody extends TextRequestBody. It parses its content type through MediaTypes.parse, and when it only counts bytes it reads a byteCount field off the sink. The converter factory is switching to Retrofit's Converter.Factory, and its pass-through check will test RequestBody.class instead of TextRequestBody. So a form body that keeps the old base class would no longer be recognised. The cleanest fix is to make the class a real okhttp3.RequestBody, since keeping an adapter around the old type would mean bridging two sink APIs.

That change brings a few obligations. I have to override contentType() and return CONTENT_TYPE, built with MediaType.parse. The writing logic stays the same, with sink.writeUtf8 for the names and values. The counting path has to use the Okio buffer's size() before clear(), because there is no byteCount field any more.

A test should pin down three things: contentLength matches the bytes actually written, the bytes of several pairs come out exactly as before, and the content type is application/x-www-form-urlencoded.